The auto-scroll loop no longer fits the scroll helpers it drives. The reset, scroll-to-end and scroll-to-top helpers have been reshaped, and the loop still hands them to `launch` as ready-made coroutine blocks. It also shares a job reference typed `Job?` with them. The loop needs to drive the reworked helpers so auto-scrolling, resetting and cancelling keep behaving as before.

Today `autoScrollLoop` keeps the running scroll in a `Ref.ObjectRef<Job?>`. When `currentValue` differs from `previousValue`, it records the new value, cancels any job and launches `ScrollResetAction` directly as the `block` argument. Otherwise, when no job is running and the gap between `upperBound` and `lowerBound` exceeds `threshold`, it sets `active` and launches `ScrollToEndLambda` or `ScrollToTopLambda`, depending on whether `scrollState.value` is below `maxValue`. Passing the helpers as `block` only works while they are suspend function objects with a `CoroutineScope` receiver. The helpers are changing in other files, and the shared reference probably becomes `Ref.ObjectRef<Any?>` on their side, so the loop must match that type.

I am widening `job` to `ObjectRef<Any?>` rather than adding a converting wrapper, because the reference is shared with the helpers and must have one type. The cost is that cancelling now needs a cast to `Job?` before `cancel()`. Each launch becomes a plain lambda: `.run()` for the reset, invocation for scroll-to-top, and bare construction with no call for scroll-to-end. A test should pin down four things. A value change cancels the prior job and starts a reset. A scroll starts only when no job exists and the gap exceeds `threshold`. The direction follows `scrollState.value` against `maxValue`. `active` is cleared in the idle branch.